Several names in the fighter and game screen code say something other than what the values do, and that keeps misleading whoever reads or tests this code. The fighter's `facing` is not the way it faces; it only alternates which kick animation plays. `phase` and `phaseTimer` are really the jump state and the jump clock. The screen's `effectX` and `effectY` count the enemies grabbing the fighter from each side. The enemy spawn helper takes a sprite-sheet index but calls it a lane. Please rename these so the code reads correctly, with no change in game behaviour.

In the fighter, `direction` already holds which way the fighter faces. The byte called `facing` starts at 1 and only flips sign on each kick: standing kicks alternate between actions 7 and 13, and crouched kicks between 5 and 14. `phase` is 0 on the ground and runs 1, 2, 3 through a jump. `phaseTimer` is set to -8 when action 9 starts a jump. `tickPhase` sets the height from it as t² − 64, moves to phase 2 once the timer passes -2 and to phase 3 once it passes 5, and lands when it reaches 8. Nearly every reference to `phase` means "is the fighter airborne", so the generic names hide their purpose, and `facing` is plainly misleading.

On the screen, `effectX` and `effectY` are not effect coordinates. When an enemy grabs the fighter while moving with negative velocity, it shifts right by `effectX << 3` and increments it. The other case uses `effectY` and shifts left. So each counts how many enemies hold the fighter from one side and spaces them 8 pixels apart. An enemy with negative velocity is walking left, so it came from the right, and `effectX` becomes `rightGrabbers` and `effectY` becomes `leftGrabbers`. The existing test agrees: enemies spawned at x 260, right of a fighter at 200, push `effectX` to 2. In the enemy class, `spawnInLane` takes a byte that only indexes `stageSprites` and `stageAnims`, and the game screen picks that byte as the time modulo `sheetCount`. It has nothing to do with lanes, so I'm renaming the method to `spawnWithSheet`, its parameter to a sheet index, and the screen's locals `b` and `b2` to `sides` and `sheetIndex`.

The comments already explain some of this, but they sit in one place and the fields are used in many. Fixing the names is cheaper than adding more comments. I considered replacing the jump phase bytes with an enum. I'm leaving the byte values and comparisons as they are so this stays a pure rename with no risk of changing timing or behaviour.

The fields are package-private and used across classes. The screen's scrolling state checks `player.phase` and calls `player.tickPhase()`. The fighter clears `screen.effectX` and `effectY` on release. The enemy grab code bumps the counters. The tests read `f.phase`, `s.effectX` and `s.effectY` and call `spawnInLane`. All of these have to move together or the build breaks. Tests also look up fields by string through `intField`; the one I know of uses "frameBase", which keeps its name. I still need to check that nothing looks up "phase", "facing" or the effect fields by string, because the compiler would not catch that.

The edge cases are only about keeping meaning intact. The sign flip and the kick/crouch-kick alternation must read exactly the same. Airborne attacks must still check for jump phase 1 or 2 to switch to action 20 with frame base 32. Action 19 must still choose action 11 while airborne and 2 on the ground. `tickJump` must keep the same thresholds (-2, 5 and 8) and force y to 0 on landing.

For tests, the current ones are enough once the names are updated. The jump test pins y to t·t − 64 for each t from -8 up to 6, and checks the air attack's action 20 and frame base 32, then 21 and frame base 64 in phase 3, then action 16 on landing. The grab test pins the 8-pixel spacing and that `rightGrabbers` reaches 2 and resets to 0, and that `leftGrabbers` reaches 2 for enemies coming from the left. If all of these pass unchanged apart from the names, the refactor preserved behaviour.